The error page component is moving to a different show/reset API, and the city weather fragment still calls the old methods. The fragment needs to use the new API so it keeps hiding the error when weather data binds and showing it, with a working retry, when loading fails.

CityWeatherFragment drives binding.errorPage in two places. When weather data binds successfully, it makes weatherRecycler visible, sets the added region and calls hideError. In showError(msg, resId), it hides the recycler and calls showError on the error page, passing the message, the resource id and a click listener whose retry reloads the stored region without relocating. The error page's methods are being renamed to show and reset. Those two call sites are the only reason this fragment needs to change.

I plan a straight rename: show takes the same message, resource id and listener, and reset takes the place of hideError. I keep the retry listener's body exactly as it is. It is worth checking that reset does at least what hideError did, meaning it hides the page, and whether it also clears the old message or listener. Other callers of the error page probably need the same rename. A test should check that the error page disappears after a successful bind and that retry still reloads the stored region.